On a device with no app store, tapping "I love it" in the rating dialog crashes the app, because nothing can handle the market link. With no store present, the tap should simply close the dialog like it normally does, with no crash.

In AppRater, the "I love it" click handler calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The rest of the handler never runs: the part that sets dontshowagain and closes the dialog. The app crashes instead. The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and carry on. Then the existing follow-up code still runs, so the dialog closes and the dontshowagain behaviour stays as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and covers exactly the failing case.

The test should make Robolectric check activities, so unresolved intents fail the way they do on a real device. It should then press back to open the dialog, tap i_love_it, and assert that the dialog is no longer showing.